The app's own version number is hard-coded as 8 in several places. These include the update-required check on the main screen, the update banner, the settings panel text, push registration, and the full-screen reminder version check. Every release means hunting these down by hand, and one missed spot gives a wrong "update required" verdict or a stale registration. The version should come from one place, the build. The same applies to the intent extra and action strings that are repeated as literals.

In the main activity, AppRoot decides whether to show UpdateRequiredScreen by calling update.isUpdateRequired(8). The 8 is a literal that has to match the build number. The same literal appears in the schedule screen's update item, the settings "О приложении" text (which also hard-codes "1.2.1"), the PushRegistrar key and body, and the lastCheckedVersion bookkeeping in Notifications. A comment in settings even asks people to keep these in step by hand. That is the underlying problem. I'll use BuildConfig.VERSION_CODE (and VERSION_NAME for the label) so the Gradle version is the single source of truth. I won't introduce a local constant, which would just move the literal somewhere else. BuildConfig generation probably needs to be enabled in the module's build config, and that still needs a look. The PushRegistrar key and the "app_version" field must both switch to VERSION_CODE, or its dedupe guard goes out of step.

While I'm here, the activity reads the "day" extra as a raw string in both onCreate and onNewIntent. I'll point both at a shared Notifications.EXTRA_DAY so the sender and the reader can't drift apart. Likewise, the AlarmReceiver actions and extras move to AlarmScheduler constants. The constant values have to equal the old literals, otherwise pending intents already scheduled under the old strings would stop matching. A test should check that the update-required decision follows VERSION_CODE, and that a notification intent carrying the day extra still opens that day.